The binding class for the home job-type item implements an interface with an unclear name and exposes its root through a method just called `a()`. Child views are also looked up through a helper of unclear origin. The other binding classes are being moved onto the standard AndroidX view-binding contract. This one should follow, so callers can use `getRoot()` and the binding fits with library code that expects a `ViewBinding`.

Right now JobTypeItemBinding implements `a_2`, overrides `a()` to return its LinearLayout `rootView`, and finds `jobTypeIcon` and `jobTypeName` with `f_2.x(rootView, id)`. The `id` variable is updated before each lookup, so a missing view is reported by whichever id was being looked up. The comment notes that a null icon fails before the name is checked. The trouble is only naming and contract. Nothing outside that expects an AndroidX `ViewBinding` can take this class, and `a()` says nothing to a reader. Sibling bindings such as PinItemBinding, HomeJobPinBinding and EntTemplateDialogBinding are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so I'm doing the same here. I'm not adding a local wrapper. The library versions match the helper's call shape, a root view plus an id returning the child or null, so the null checks and the cast to LinearLayout stay as they are.

I'll swap the two imports, change the implemented interface, rename `a()` to `getRoot()` and replace both lookups. The lookup order and the id tracking stay unchanged. Any caller that still calls `binding.a()` on this class has to move to `getRoot()`, and I need to search for those. A test should check that binding a valid layout returns the LinearLayout root. It should also check that a layout missing the icon fails naming `jobTypeIcon`, and one missing only the name fails naming `jobTypeName`.